Inserting a new record through the record DAO does not persist it: after saving a run and reopening the database, looking it up by id finds nothing. Inserting should store the record with its shoes, and updating should change an existing row.

In the generated record DAO implementation, two methods share the same structure: assert not suspending, begin a transaction, call an adapter, mark success, end. The first calls `__updateAdapterOfRecordEntity.handle(record)` and the second calls `__insertionAdapterOfRecordEntity.insert(record)`. These look crossed, so the method meant to insert actually runs an update. An update that matches no existing row writes nothing, so a new record vanishes without any error. The other method probably inserts when the caller expects an update, which could add a row or fail on a key conflict depending on the conflict strategy. That still needs a look.

The fix is to swap the two adapter calls and keep each method's transaction wrapper as it is. I could change the callers or move to a replace-on-conflict insert instead, but that would hide the miswiring and change the semantics other code relies on. A Robolectric test should insert a record with embedded shoes, close the database, and reopen the same file. It should then check that `findById` returns an equal record with equal shoes, and that after a delete the lookup returns null.